The request-cycle test `replyReachesOnSuccess` only checks that the "手机号不存在，立即去注册" dialog appears after a login with an unregistered number. It never confirms what happens when the user accepts that dialog. The test should also prove that tapping 确定 opens the register screen with the typed phone already filled in, so a broken hand-off gets caught.

Right now `replyReachesOnSuccess` throws away the result of `loginWith("13700000000")`. It waits until `latestDialog()` shows the "手机号不存在，立即去注册" text, and then it stops. That proves the reply reached the success path. It does not prove the prompt's action works, and the action is what a user actually relies on. I'll keep the LoginActivity that `loginWith` returns so I can inspect what it starts.

After the wait, I'll find the 确定 button in the dialog's decor view with `findViewsWithText` and FIND_VIEWS_WITH_TEXT, then click it. I'll take `nextStarted(login)` and start RegisterActivity with that intent. This way the extras really come from the login screen, not from an intent I build myself. The assertion checks that `etRegister_phone` holds exactly "13700000000".

Matching on the visible text is how the other new tests locate dialog buttons as well. The dialog's button ids would tie the test to a layout detail. If the dialog ever had no 确定, `yes.get(0)` would fail loudly, which is acceptable here. The test needs new imports for View, RegisterActivity and ArrayList.